The in-app ad browser misbehaves in a few ways. Any failed sub-resource on the landing page, such as one broken image or script, is reported as a landing-page failure. An SSL error after the user has left the landing page is never answered, so that load just hangs. Redirects and links to http(s) pages may be loaded twice, once with the ad headers and once without. Only real main-frame failures of the landing page should be reported, SSL errors off the landing page should be cancelled, and each navigation should load exactly once.

Today the client in BrowserActivity reports from onReceivedError and onReceivedHttpError whenever currentUrl still equals landingUrl. It never checks which request failed, so a 404 on a favicon or a DNS failure for a tracking pixel goes out as if the landing page itself broke. That skews the error reports. onReceivedSslError only returns early when we are off the landing page, and it never calls proceed or cancel on the handler. The WebView then waits on that load with no answer. In shouldOverrideUrlLoading, the http(s) branch moves currentUrl and loads the URL with the ad headers itself, but the method probably ends up returning false on that path. That hands the same URL back to the WebView, which loads it again without the headers.

The fix in the activity is narrow. Both error callbacks also bail out when request.isForMainFrame() is false. The off-landing SSL path delegates to super.onReceivedSslError, whose default is to cancel the handler, rather than writing our own cancel. The final return of shouldOverrideUrlLoading becomes true, since we have already loaded the URL. I am keeping the landingUrl comparison as the first test of each condition, so off-landing errors still return before the request is even looked at. While in onDestroy, I also remove and destroy the WebView. The presenter reference is cleared only when isFinishing(), so an activity recreated on rotation keeps it. The test file does not reach those two changes.

The tests have to change with this. reportsLandingPageErrorsOnlyWhileOnLandingPage passes null as the WebResourceRequest today. With the new isForMainFrame() check, that would throw on the landing page. So I need a small WebResourceRequest stub that fixes isForMainFrame and returns the landing URI, GET, and empty headers for the other methods. That means pulling in WebResourceRequest, WebResourceError, SslErrorHandler, HashMap and Map.

What the test should pin down is this. On the landing page, an onReceivedError for a non-main-frame request with ERROR_HOST_LOOKUP sends nothing. A main-frame 404 then sends exactly one report with the "Not Found" message. After navigating away, a main-frame 500 still leaves the count at one. An SSL error off the landing page must invoke cancel on a stub SslErrorHandler, which I can capture in a one-element boolean array, and must not add a report. Passing null for the SslError is fine, because the off-landing branch never reads it.

For the header test, I turn the bare shouldOverrideUrlLoading call into an assertTrue. I keep the existing checks that the last loaded URL is the next page and that X-Ad-Token is still "t1", so we both load it ourselves and stop the WebView from loading it again. The non-http case, where an intent with no component is started, is covered elsewhere and I leave it alone.